After a failed fetch on the fixtures list, and on the main content and news lists too, no further pages load when scrolling until a manual pull-to-refresh. A failed request should free the list so later scroll or refresh requests go through normally.

Right now entList treats request_starter as a single-flight gate. It clears the flag before sending the query and sets it back to true only in the success branch, after fireResponse. In the failure branch it only shows the check-your-internet toast when query_type is 1 and the activity is attached. The flag then stays false, and every later scroll or refresh call is dropped. According to the doc comment, only dataReload opens the gate again. So one network hiccup quietly stops pagination.

The smallest fix is to set request_starter back to true at the start of the failure branch too. The gate still keeps a second request out while one is in flight, and it opens again whenever a response arrives, whatever the outcome. I'm also updating the doc comment. The same pattern is in FragMainContent and FragNewsNResults, so they get the identical change. A test should fail one query and then check that the next entList call actually sends a request.